On the order confirmation screen, the loading spinner stays up after a response comes back for several requests: confirming a lottery prize, loading the gift state, and submitting an activity order. Users see a spinner that never goes away even though the toast or result has appeared. The presenter also calls model and activity methods by names that are being renamed across the order screens. It needs to match those names so the project builds. Every response handler on this screen should dismiss the loading indicator once a reply arrives.

Right now OrderConfirmPresenter has three onNext handlers that call mRootView.showLoading() when they should close the indicator: the one after the cj_id lottery request, the GiftStateBean handler, and the ChongzhiBean handler for the order with gift_count and addr_id. These run only when a response arrives. So a spinner that was already up stays up, or one is started that nothing ever hides. The toast or navigation still happens, but the screen looks busy. The fix is to call hideLoading() in each of those places. That matches the other handlers here and the OrderListConfirmPresenter gift-state handler, which gets the same correction.

The other half of the work is naming. The model and activity methods these calls go through are being renamed in the same effort, so the presenter has to follow. The model calls become confirmGift, createOrder, getChongzhiInfo, cancelOrder, recharge and getAddressListForOrder. The activity callbacks become updateGiftState, showRemarkDialog, showSuccessDialog and showAddress. I'm keeping every request body exactly as it is: the cj_id object, the tel object, and the tel plus verify object. I'm also keeping the ret_code branching in each handler. Only the method names at the call sites change. Some of the new names don't obviously fit the bodies they receive, such as createOrder getting only a tel, or cancelOrder getting tel and verify. Before I rely on them I still need to check in GiftModel that each new method points to the same endpoint as the old one.

I considered whether to keep the old names and add aliases in the model and activity. That would leave two names for each operation. The sibling presenters are switching to new names too: OrderDetailPresenter, OrderFragmentPresenter and SimpleSearchPresenter. Keeping old names only here would split the codebase, so renaming at the call sites is the cleaner choice. I could also move hideLoading into a shared doFinally or onError path. But the existing handlers call it directly in onNext, and I'd rather not reshape the error flow in a rename-heavy change.

Edge cases come from the branches. In the getChongzhiInfo handler, code 0 navigates and kills the screen, -2 goes to showRemarkDialog, -5 to showSuccessDialog, and anything else toasts ret_msg. The recharge handler has no -5 case, so -5 falls to the default toast there, and that stays the same. The address request only calls showAddress when ret_code is 0 and the list is non-null and non-empty, and it takes the first entry. An empty list still does nothing. The gift-state handler still only forwards data on code 0. After a network error the lottery screen stays open, because killMyself is only reached from onNext.

Other files have to move in step. GiftModel and its contract need the renamed methods, and the activity needs the renamed callbacks. Any other presenter or view that calls the old names will fail to compile until it is updated. Those usages need a look across the project. The compiler should catch any I miss, since these are plain method references.

For tests, I'd pin down that each onNext calls hideLoading and never showLoading, for every ret_code branch. Code 0 in the gift-state handler should reach updateGiftState, and a nonzero code should toast and leave the view alone. The getChongzhiInfo path should map -2 to showRemarkDialog and -5 to showSuccessDialog. The recharge path should map -2 to showRemarkDialog. The address handler should call showAddress with the first item only when the list is non-empty. A mocked model can check that each request goes to the renamed model method with the same JSON body as before.